The user profile type still lives under the chat model package as UserProfile2. Screens and flows far from chat, such as the state mapper for feed and username screens, depend on it. The profile model should move to a shared, non-chat location so that every consumer refers to one common type.

In this mapper, branch 5 casts p2 to a nullable UserProfile2 along with the feed, free blast count and visibility flags. Branch 6 casts p1 the same way for the username screen, next to the loading and error values. The casts are checked at runtime, but nothing else in the mapper changes behaviour. The only issue is that the type is imported from app.chat.model, which ties this mapper to the chat package. Since the profile type is moving to app.model3.Profile, I will swap the import and the two nullable casts to that type. I will not keep a typealias in chat; I'd rather have every consumer point at one canonical name.

The cast targets have to match whatever the upstream flows emit. Otherwise p1 or p2 will throw ClassCastException at runtime and the compiler will not catch it. So every producer and collector needs to move together: AdjustTracker, its ContinuationState, MessageListMapper, the dispatcher and collector classes, and the Compose lambdas. A test should feed a Profile and a null into branches 5 and 6 and check that the mapped state is built without a cast failure.